Several methods in the DTS import threads store a value in a local variable and return it on the very next line. This adds clutter that static analysis flags. The methods should return the value directly, with behaviour left exactly as it is, so the code reads cleaner and the warnings go away.

In the V5.9-to-V6 volume import thread, getVolumeNewId assigns getUUID() to a local named uuid and then returns it. getUUID does the same with the first 20 characters of a random UUID string from com.valrerio.toolkit.common.UUID. The local adds nothing in either method. The tenant import thread's getTableData has the same pattern around readTableData, so I am cleaning that up in the same pass. I am only inlining the return expressions. The substring(0, 20) call and the unused volumeProp parameter stay as they are, because changing ID length or signatures would be a behavioural change outside this cleanup.

There are no edge cases, since evaluation order and results are identical. The overridable protected methods keep their signatures, so subclasses are unaffected. A test need only confirm that getVolumeNewId still returns a 20-character string, and that getTableData still returns the readTableData result unchanged.